The step configuration page has three problems. Opening it without an "action" request parameter throws an error on the fault-handler branches instead of rendering normally. A property value that contains a double quote, ampersand or angle bracket breaks the hidden input it is written into, so the form shows or submits the wrong value. And after each fault handler's property sets are rendered, the page's edit permission can stay changed for the later parts of the page. The page should load without the parameter, keep values intact, and keep permissions unchanged.

The page compares the request's action with `action.equals("deleteFaultHandler")` and, in the fault-handler rendering branch, with `action.equals("addFaultHandler")`. When the action parameter is absent, `action` is probably null and both calls throw. Turning them around so the literal is the receiver, as in `"deleteFaultHandler".equals(action)`, makes a missing action simply not match. That is less work than adding null guards around each branch. I leave the `faultCode.equals(...)` comparison on the same line as it is.

Where a property is written into a `value="..."` attribute, the page prints `String.valueOf(property.getValue())` as is, so a quote in the value ends the attribute early. I'll pass the text through `escapeHtmlAttribute`. I still need to check that this helper exists where the page can reach it and that it escapes at least the double quote, ampersand and angle brackets. The value still goes through `String.valueOf` first, so a null prints as "null", as it does today.

For the permission problem, `canEdit` is shared state, and the per-handler property-set loop (over `handler.getPropertySets()`) probably reassigns it based on each template. It is never put back, so the last handler's setting leaks into whatever follows. I'll save it into a local `stepCanEdit` before `getTemplateBean()` is called and restore it once that handler's block is done. Only this branch saves and restores, so the permission stays per handler rather than being cleared everywhere. Tests should check three things. A request with no action renders without throwing. A property value containing quotes round-trips through the form. Rendering a read-only fault handler leaves the step fields that follow it editable.